Encrypting a file whose path has no dot in it crashes instead of producing output. Such files should get the usual ".jpg" temp extension, just as an empty extension already does. Separately, the random keys we generate are only 8 characters long. We want them doubled to 16 characters from the same alphabet, for a much larger key space.

The temp-file code takes the extension with filepath.substring(filepath.lastIndexOf("."), ...). When the path has no dot, lastIndexOf returns -1, and substring throws a StringIndexOutOfBoundsException before the existing check for null or empty can fall back to ".jpg". I plan to run the substring only when lastIndexOf is 0 or more, and leave the fallback as it is. I need to confirm that extraName starts out null or empty wherever it is declared, so a dotless path reaches ".jpg". A dot in a directory name and not in the file name still yields an odd "extension", but I'm not changing that here. A test should use a dotless path and check that the temp name ends in ".jpg". It should also check that "x.png" keeps ".png".

For getKey, the fix is just a longer buffer: the key array goes from 8 to 16 bytes, and the same SecureRandom picks from the 36-symbol alphabet. I'll update the doc comment to 36^16, about 8e24 or roughly 82 bits. Any code that assumes an 8-byte key, such as the cipher setup, stored keys or length checks, still needs a look. A test should check the length is 16 and that every byte is in the alphabet.